When the background news service posts several notifications, tapping an older one opens the wrong content. Every notification ends up launching with the extras of the most recent one. Also, the periodic refresh keeps running after the service is destroyed. Each notification should open its own item, and the polling should stop when the service stops.

In the notification helper, every PendingIntent.getActivity call uses request code 0 together with FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same intent. So each new notification overwrites the extras of the earlier ones, even though notificationManager.notify uses distinct ids. I could use FLAG_CANCEL_CURRENT instead, but that only invalidates the older notifications and does not preserve them. Passing the notification id as the request code keeps one PendingIntent per id. It also still updates in place when an id is reused, which is the behaviour I want.

The service also has no onDestroy, so refreshTimer, which drives tasks like newsTask, keeps firing after the service is stopped. I'll override onDestroy to cancel refreshTimer before calling super. It is worth checking that refreshTimer is always initialised before onDestroy could run. A test should post two notifications with different ids and check that each one launches with its own extras. It should also stop the service and confirm that no further timer runs happen.